The bot-submission screen, new_bot, uses inconsistent local variable names for its labels. The Enter label is held in txtenter, and the two field captions are held in txtmain1 and txtmain3, even though their resource ids are txt_title1 and txt_title3. The sibling screens and the shared helpers are being tidied to clear, consistent names. This screen should follow the same naming so the parallel activities read alike and are easier to maintain. Behaviour, fonts and focus handling must stay exactly as they are.

In onCreate, new_bot looks up txtEnter and sets the newyekan font on it. It gives the label a click listener that moves focus to channelInput. It then looks up the txt_title1 and txt_title3 labels and stores them as txtmain1 and txtmain3. It sets the same font on both and adds listeners that move focus to titleInput and descriptionInput. The code works, but the names don't match the ids or the matching code in new_group, which already uses txtEnter, txtTitle1 and txtTitle3. Anyone comparing the two activities has to translate names in their head.

I'll rename txtenter to txtEnter and txtmain1/txtmain3 to txtTitle1/txtTitle3, matching the view ids and the sibling screen. I'm not extracting a shared helper for the label-focuses-input pattern, even though both activities repeat it. That would go beyond a naming cleanup and touch structure I'd rather leave alone here. One thing to check is that the new names don't clash with existing locals. txtTitle already holds txtTitle, a different id, and is distinct from txtTitle1 and txtTitle3. So there's no shadowing, and all uses are inside the same method.

Nothing else needs to change for this file. The renamed variables are locals, so no other class refers to them. The click listeners here already use v as the parameter name, so they already match the other screens' new naming. There is no behaviour to test as such. A build confirming every reference was updated is the main check. A quick manual pass should confirm that tapping each label still focuses the right field and the fonts still apply.